Several comments in the connection and authentication code refer to status codes by raw numbers such as 17505, 17050 and 26050, while the code beside them compares against named ErrorCode constants. A reader cannot easily tie a comment to the check it describes. If the numeric values behind the constants ever change, the comments go stale without anyone noticing. Comments should refer to these codes by their constant names.

In AcaController, the class-level comment above onConnectionEvent says failures with status code 17505 record the failing bssid. It also says the bssid list is cleared on login success with 17050 or 26050. The LOGIN_FAILED branch compares against ErrorCode.GIS_ACA_CRED_AUTH_REJECTED, yet its comment talks about "a 17505 failure" before the cast to WiFiNetwork. To check that the comment matches the code, a reader has to map each number to a constant by hand. I am replacing the numbers with GIS_ACA_CRED_AUTH_REJECTED, GIS_CONNECTION_SUCCESS and FLT1_LOGIN_SUCCESS. The ClassCastException warning stays, since the cast is unchanged.

I am not adding "(17505)" next to each name, because a second copy of the value can drift just like the first. No behaviour changes. Because a test cannot pin anything down here, compiling and reading the result is enough. The same number-to-name cleanup is needed in the other files that have these comments: ConnectionManagerSM, NetLocationHelper, LoggingInState, and the record classes that cite RecordType values by number. It also applies to the log level "2", which should become VERBOSE. I still need to confirm that FLT1_LOGIN_SUCCESS is the constant that 26050 stands for before I use that name.